MainActivity no longer builds. The download manager it imports from the app2.download package has moved to the shared download package, and the database helper it calls for invalid-download cleanup is no longer reachable under its old name. Startup should still clear stale downloads and register the sync start listener.

At startup, MainActivity calls DownloadDbManager.getInstance().checkInvalidDownloads() and then DownloadManager.getInstance().setStartListener(svncstartCallback). It imports DownloadManager from app2.download. That import now has to point at cn.com.obretec.smartedu.aiclass.download.DownloadManager, which is where the other callers are being moved. The db-side helper is now exposed as a class called DownloadManager in the manager.db package, so the old DownloadDbManager import no longer resolves. I should confirm that class still offers getInstance() and checkInvalidDownloads().

Now two classes in this file have the simple name DownloadManager. A second import would clash, so I will keep the import for the download-package one, which is used as before for setStartListener. I will call the db one by its fully qualified name, but only at that one call site.

The order stays the same: invalid downloads are checked first, then the listener is set. A build plus a startup smoke test should show stale entries are still cleaned up and the start callback still fires.